On another user's home page, tapping "agree" on their date request shows a loading dialog, but nothing happens once the server accepts. The agreement section should disappear from the page, the user's agreed-date count should go up by one, and the other person should be told through the chat. Today the page and the chat never reflect the outcome.

Right now, clicking user_others_home_personal_buttom_agreeAm_rl in OthersHomeActivity only starts the request and shows a ProgressDialog. A VIP check runs first: when the config is off, the click goes to VipActivity instead. The success reply is probably not handled in any meaningful way. I need to handle a successful reply in three places. The agreeAm_main_ll container has to be hidden. MyApplication.userConfig's agree count has to be incremented. A message has to go to that user's conversation through ImMessageHandler, so that a conversation state exists for their id. I could reload the whole profile instead, but that costs another round trip, and it would not update the local count or the chat anyway.

On the test side, a reply of code 0 should lead to three checks: the container is no longer shown, getAgreeCount() equals 1, and ImMessageHandler.getConversationState("8") is not null. After that, turning the config off should still route the click to VipActivity. That shows a successful agree does not break the VIP gate. If the server rejects the request, probably nothing should change. I should check how failure replies are handled so that the count is not bumped by mistake.